The appointment-confirmation activity is written against names nobody can read: RxJava types such as `g` and `e_2`, and chain calls like `.c`, `.a`, `.o` and `.b`. Its lifecycle overrides probably no longer match the hook names our base activity now uses. So the screen is hard to maintain and probably does not compile or run its setup.

It should read as ordinary RxJava 2 code and override the base class's current hooks. Confirming a booking must behave as it does now: create the appointment off the main thread, then deliver the enriched result on the main thread.

Right now the confirm flow calls `createAppointment(visitInfo.getId(), patient.getId())` and chains four unclear calls. Reading them in order: `.c(new e_2())` is where the work is scheduled, `.a(ApiClient.mainScheduler)` moves delivery to the main thread, `.o(...)` applies the `ResponseDataMapper<ApptInfo>`, and `.b(...)` subscribes with a callback whose method `a` attaches doctor, patient and visit to the returned `ApptInfo`. I'll map them one to one onto `subscribeOn`, `observeOn`, `map` and `subscribe` with a `Consumer` whose method is `accept`. I'll write `new IoScheduler()` directly rather than switching to the shared `Schedulers.io()`. That keeps the threading exactly as it is and matches what I'm writing in the sibling activities. Changing the pool is a separate decision.

The overrides `getLayoutId`, `initViews`, `initListeners` and `loadData` have to become `onSetContentView`, `initView`, `initListener` and `initAdapter`, probably to match what BaseActivity declares now. I still need to check that. I'm only renaming, not moving bodies. That keeps the action-bar and patient-edit listeners where they are, even though `initAdapter` is an odd home for them. `initView` reads `doctor` and `visitInfo`, so BaseActivity must still call `initData` first. I'll confirm that order.

The same rename applies in ChoosePatientActivity, EditPhoneNumberActivity and ApptDetailActivity. That includes switching `c_2` fields to `Disposable` and `@BindView(a = ...)` to the plain value form. A test should check that confirming calls `createAppointment` with the visit and patient ids, that the callback runs on the main scheduler, and that the result carries the doctor.